CollectionElement carries no stored identity and no access to persistence. It has no id, nothing linking it to its collection, and no card template id. It cannot be saved or loaded alongside the other model objects that are being wired to the persistence layer. It needs those keys and that access so collection contents can be stored.

Today CollectionElement holds only runtime state: its index, whether it is viewable, and a serializable scroll position. Nothing in it names the row it belongs to, the collection that owns it, or the card template it uses, so there is nothing to persist or join on. Across the model, classes such as Collection, Layout, CardTemplate, LayoutCardTemplate and UnversionedReference are getting a statically injected PersistenceManager. UnversionedReference.getDao now returns _persistenceManager.getDao(...) in place of throwing. I'm following that same pattern here, so CollectionElement reaches its DAO the same way the others do.

I'm adding an int _id, plus _collectionId and _cardTemplateId as strings that hold the related ids. These are plain keys, not object references, and they match the id fields that LayoutCardTemplate and PagedChunk now gain. Because the PersistenceManager field is static, someone has to perform static injection for this class. That still needs a check where the injector is configured, since an injection that never happens leaves the field null. A test should confirm that _persistenceManager is non-null after injection.